Several fields on GlobalState have names that say something other than what they hold, and that makes the folder list code hard to follow. The value that sets how many cells make up a row in the folder grids is called maxRetries. The base path string is called separator. The playback state is called pathCache, and the thumbnail toggle is called enabled. Anyone reading the padding or fragment setup code is misled about what these values mean. The fields should be renamed so their names match their real use, with no change in behavior anywhere in the app.

Today FolderSelectListFragment pads its directory lists with placeholder FileItems of type -4. It takes fileItems.size() modulo GlobalState.maxRetries and adds maxRetries minus the remainder. It also passes maxRetries into FolderListFragment.newInstance whenever it swaps in a folder list. In both places the value is a column count. MainActivity fills it from preferences.getMaxRetries() and hands it to every folder list it creates. The name maxRetries suggests a retry limit, so the padding arithmetic looks wrong when it isn't. The same goes for GlobalState.separator, which the sorted listing copies into a local that is still called separator. Reading how it is used, it looks like a storage root path, not a path separator.

I'll rename the GlobalState fields: maxRetries becomes columnCount, separator becomes storageRoot, pathCache becomes audioState, and enabled becomes showThumbnails. Then I'll update every reader. I could instead add comments or accessor methods beside the old names, but that leaves two vocabularies in place. The code already uses these fields as plain statics, so renaming them directly is the smallest honest fix.

The other call sites must move in step, or the build breaks. FolderImportListFragment has the same padding loop and loadItems. TxtReaderFragment, ReaderFragment, NavigationClickListener and DialogClickListener each build a FolderListFragment. MainActivity copies in the preferences and reads the root. I'll keep the SettingsStore getters getEnabled and getMaxRetries as they are, because renaming those is a separate concern. Local variables like separator and pathCache can also stay for now. The comments about the modulo need updating too. They warn that the value must be nonzero or an ArithmeticException follows, and that still holds under the new name. Any remaining files that read these fields probably need a look as well.

Because behavior must not change, a test should pin down the padding with concrete counts. With columnCount at 4, six items should become eight, and with 3, seven items should become nine. A count that is already a multiple should get no placeholders. The fragments should still be created with the same column value they got before.